The cache-deletion test in the settings tests, like the download-confirmation test, checks that the confirmation dialog is gone after tapping "确定". It does this by grabbing whatever dialog was shown last and asking whether that one is still showing. The check should instead confirm that the delete question "是否删除?" is no longer on screen. That way the test asserts on what the user actually sees.

Right now the cache test resets ShadowDialog, taps the right-hand title button, waits until ShadowDialog.getLatestDialog() is non-null, keeps that dialog, calls confirm(), and asserts the dialog is not showing. That ties the test to "the latest dialog" being the question dialog. If a progress dialog or any other dialog shows up in between, the test could hold the wrong object and pass or fail for the wrong reason. The reset is also global state the test has to manage by hand.

I'd rather ask TestApp a content question. Is any shown dialog still showing and holding the text "是否删除?"? It would walk ShadowDialog.getShownDialogs() and search each decor view with findViewsWithText. That helper also serves the explore-train download check for "是否下载?", so both tests drop their Dialog import along with the reset and latest-dialog wait.

One edge case matters. Since the new assertion only says the dialog is absent, it would also pass if the dialog never appeared. The existing steps around it (confirm(), the file deletion, the empty Realm query, the row disappearing) probably still show that the confirmation actually went through.